The hotel detail tests cover only the older detail page. The other detail page, HotelDetailNewActivity, has a title bar that should respond to scrolling: once the content is scrolled down, the bar should turn solid white and show the title; back at the top, the title should hide again. Nothing checks this today, so a regression would go unnoticed. I want a test that opens that page for a hotel, scrolls its content, and confirms the bar and title change both ways.

The existing test class opens HotelDetailActivity and walks through pictures, facilities, comments, the map and booking. It never builds HotelDetailNewActivity. That page probably listens to its scroll container, parent_scroll, and restyles the title bar, title_lt, and the title text, title_tv, by scroll position. Since no test exercises that listener, it is only checked by eye.

I plan to build the activity with Robolectric, passing the same "id" extra of "h1" the stub backend answers to. I then call Screens.settle(1500) so the page loads before I touch the scroll view. Next I call scrollTo on the ScrollView directly. It should trigger the page's scroll callback without any touch events, but I still need to confirm the listener reacts to scrollTo and not only to a fling. After scrolling to 100 I check that the bar's background is a ColorDrawable whose color equals R.color.color_white, and that title_tv is VISIBLE. After scrolling back to 0 I check that title_tv is GONE. I compare against the resource color, not a hard-coded value, so a palette change doesn't break the test. The cast assumes the page sets a plain color background, which I should confirm in the activity code.

One edge case is the threshold. If the page switches at some offset above 100, the test will fail, so I need to read the listener's condition and pick a scroll distance clearly past it. I'm not asserting the bar's exact background at the top, because a transparent or alpha value may not be a ColorDrawable. The title going back to GONE is enough to prove the reverse direction. I will add imports for ColorDrawable, ScrollView and HotelDetailNewActivity.